Web pages opened from deep links, marketing dialogs and other entry points need one common way to prepare their URL. Deep links deliver the URL percent-encoded, and pages then receive a mangled address without the shared login/package parameters. The login flag the pages receive should also come from the shared configuration module instead of the app's own login helper.

Today WebUrl only offers appendCommonParams, which packs isLogin, pname and P into a JSON string under the json query key via appendQueryParam. isLogin is read from LoginHelper.isLogin(). Callers that hold an encoded URL, as deep links carry it, have nothing to decode it, and callers that expect other method names, such as the marketing dialogs, have nothing to call. I will switch the login source to ConfigUtil.isLoggedIn(), which reads AppPrefs.isLoggedIn, so web pages see the same login state as the rest of the business code.

For decoding, I only run URLDecoder when the string contains an encoded "://" (%3A%2F%2F, case-insensitive). That avoids double-decoding a plain URL whose query legitimately holds percent escapes. An empty result is returned as-is rather than getting a query string appended to nothing. The resolve and build names simply delegate to appendCommonParams. The callers of these new names still need a look. Tests should cover an encoded URL, a plain URL with escapes, an empty string, and the isLogin value following ConfigUtil.